Several members of the activity form have names that no longer match what they mean, and other parts of the UI layer (selection and field-setter callbacks, the period serializer comment) are being brought in line with clearer names. The form still calls its schedule-building and goal-base helpers by their older names. It also lacks a read accessor for the timed reminder's lead text, which other code expects. The form should compile against the renamed members and behave exactly as before.

Today the next-occurrence calculation in the form builds its schedule through `scheduleFrom(getStartDate())`. The goal-base handling is gated by `hasGoalBase()` in two places: the validation step, which rejects non-empty goal-base text that `parseAmount` cannot parse, and the save path for `ActivityType.GOAL`, which reads the base via `NumberInput.parseLocalizedNumber`. Those helpers are probably being renamed elsewhere in this class, to `buildSchedule` and `isNewAndStarted`, so the call sites have to follow. This is a rename, not a logic change. I still need to confirm that `isNewAndStarted` is the same condition the goal-base gate relied on. Whatever it is, the validation gate and the save gate must use the same check, or text could be saved without being validated, or validated and then ignored. The existing handling of next occurrences, including the cutoff for dates past 2200, stays as it is.

Other code also needs a public getter for the raw `reminderLeadText` value. The name `getBorderColor` is what callers use, although it is unclear why it has that name. I'll put a comment on it saying it returns the reminder lead in minutes as entered. Tests should pin down three things: goal-base text that does not parse still produces `invalidNumberError`; a valid base is still stored on save; and the getter returns the reminder lead text exactly as entered.